The model factories give their repository-manager provider a meaningless name. In ReportDetailModelFactory it is `param`, and in the Lfn variants it is `managerProvider`. Readers have to look up the type to learn what it holds, and the naming is uneven next to `gson` and `application`. The provider should carry a name that says it supplies the IRepositoryManager, and that name should be used the same way in every model factory.

ReportDetailModelFactory keeps three providers. Two of them have descriptive names, `gson` and `application`. The third, the IRepositoryManager provider, is called `param`. The generic name runs through the field, the constructor parameter, the static `create` parameter, and the `param.get()` call in `get()`. In `get()` that value is passed to the ReportDetailModelFc constructor, and gson and application are injected afterwards. I'm renaming it to `repositoryManager` so the trio reads consistently. The Fc siblings (DeviceDetail, ClientList, CheckReceiveDetail) get the same name. The Lfn factories follow their own `...Provider` suffix convention, so there I use `repositoryManagerProvider` and do not force one style on both families.

This is a pure rename with no behavioural change. Parameter order, the construction-then-injection sequence, and the comment about null fields inside the constructor all stay as they are. Parameter names aren't part of Java call sites, so callers of `create` or the constructor compile unchanged. Still, anything that reflects on field names would need a look, though that is probably nothing. The Lfn class Javadoc mentions `managerProvider`, so it needs updating too. A test only needs to confirm that `get()` still passes the repository manager to the constructor and injects gson and application, returning a new instance on each call.